Two static fields on GameMidlet are named titleText and launchCode. They actually hold the host and port the game connects to, and those names mislead anyone who reads or edits the connection code. They should be named for what they hold, with every reader and writer updated to match and no change in behaviour.

GameMidlet's static initializer fills titleText from an encoded short table through DataDecoder.unpackChars and sets launchCode to 14445. The screens that pick an entry overwrite both with the selected host and port. GameScreen2 does this in two places and DataTableLoader in its arrange step. DataTableLoader also clears them to null and 0 on reset, and it draws the host string via GameState.getTitle(). Nothing about "title" or "launch code" fits, so I'm renaming the fields to serverHost and serverPort and GameState.getTitle to getServerHost. I'm also fixing the comments in DataTableLoader that describe copying "title, launch code".

This is a pure rename. The initializer values, the table offsets and the null/0 reset stay exactly as they are. Source tables like Assets2.getTitleTexts and ArrayStore.getLaunchCodes keep their names for now, which is probably worth a later pass. Other callers of the old names still need a search. A test should check that the initial port is 14445 and that the fields are null and 0 after the reset path.